When a fragment is told to disable itself (action kind 23 with a true value), only its root view is disabled. Buttons, text fields and other child views stay enabled and keep reacting to input, so the fragment is not really disabled. Disabling should reach the whole view hierarchy. Re-enabling should restore only what was disabled, leaving views that were already disabled beforehand as they were.

Right now case 23 in invoke calls setEnabled on the fragment's root view with the negation of the boolean value. On Android, setEnabled does not pass down to children, so every child of a ViewGroup stays interactive. The obvious fix is to walk the tree and call setEnabled(false) on every view. The reverse walk cannot be a blind setEnabled(true), though. That would wrongly enable views the fragment had disabled on purpose, such as a submit button waiting for valid input.

So I disable recursively but only touch views that are currently enabled, and I record each one in a list held on the action. To re-enable, I turn those recorded views back on, clear the list, and also enable the root, which matches the current behaviour for the root. Disabling twice in a row does no harm, because views that are already disabled are skipped and not recorded a second time. If the view is null, nothing changes. One caveat is that the list keeps references to views. If the fragment's view is destroyed and rebuilt while disabled, the stale entries get re-enabled harmlessly, but the new tree would not be disabled. Tests should check that nested children get disabled, and that a child that was disabled beforehand stays disabled after the fragment is re-enabled.